The dispatch callback with nine kinds still refers to its own local types for drawing scopes, Jackson members, channels, deferreds, worker stop signals, placement scopes and the intent listener. Those types don't line up with the real Compose, Jackson, WorkManager, coroutines and AndroidX APIs the project builds against, so the class can't compile or work with them. Each kind should work directly with the library types while keeping its current behaviour: restoring drawing state, the required-member check, draining pending updates on close, stop propagation, z-ordered placement and listener removal. This unblocks the build and keeps the callers consistent.

DispatchLambda2 switches on kind and casts first, second and the argument to whatever each case expects. Today those casts target local names such as PaintScope, PaintContext, TypedMember, OutcomeSink, MessageListener, StoppedException, PlacementScope and npi.spay.ok. They mirror the shapes of library classes, but the libraries never hand us those types, so every cast is really against Compose's DrawScope, Jackson's AnnotatedMember, a coroutines Channel and so on. I want each case to name the real type and call its real API. Alongside that I'll make the class extend Lambda<Object>.

For kind 0, DrawScope and DrawContext expose density, layout direction, canvas and graphics layer through plain getters and setters, so most of the save, swap and restore maps one to one. Size is a packed long, and its accessor probably isn't reachable from Java by a plain name. I'll read and write it through a small DrawContextAccess helper instead of spreading that detail across both the swap and the finally block. The ordering stays the same: capture the target's state, install the source's, call canvas.save(), run the block, then restore in finally so a throwing block still leaves the target intact.

Kind 1 moves to JavaType via getType() and to AnnotatedField, AnnotatedMethod and AnnotatedParameter. The old StateFactory.isTargetClass check becomes klass.isAnnotationPresent(Metadata.class), because the question really is whether this is a Kotlin class. Collection and map members still return false when their empty-default flags are set, and UnsupportedOperationException still leaves the result null.

Kinds 2 and 3 go to coroutines. The response in kind 2 is resumed on a CancellableContinuationImpl with resumeWith. I'll leave it as Object because it is probably already a Result value. Kind 3 invokes the handler as a Function1, closes the Channel with the cause and drains it through ChannelResults.tryReceiveOrNull. Each pending ack is now a CompletableDeferred. Rather than completing it with a wrapped failure, I call completeExceptionally, which is the same outcome expressed natively. With a null cause it still gets the existing CancellationException message.

Kind 4 now checks WorkerStoppedException and forwards getReason() to ListenableWorker.stop. Before, it did a compareAndSet from -256, which only recorded the first reason. I still need to confirm that stop gives the same first-reason-wins behaviour. Kind 5 used to track the placeable and then call placeAt with an offset sum. Placeable.PlacementScope.place(placeable, 0, 0, zIndex) should cover both steps, with the z-index read from ZIndexNode.getZIndex(). Kind 7 removes a Consumer<Intent>. Other places have to follow. AcceptTermsScreenLambda takes its nickname callback as a Function1 now, and MultiTaskFunction moves to Lambda<Object> with super(0) called first. Further callers that build this class with the old types still need a look.

Tests should pin down several things. Kind 0 must restore the target's density, direction, canvas, size and layer even when the block throws. Kind 1 must return false for collection and map types under the empty-default flags, and null for non-Kotlin declaring classes. Kind 3 must drain every pending update and fail it, using a CancellationException when the cause is null. Kind 4 must cancel the future with false and pass the stop reason through. Kind 5 must place at the origin with the node's z-index.